The shared delayed-action dispatcher no longer matches the classes it drives. Across settings, language, search, stats, event details, network icon, bookmark monitoring, PIN, channel list and orientation, it still uses older field and method names, so the module fails to build or calls the wrong thing. Bring each case in line with the members those classes now expose, such as the settings grid, the language list, the EPG item, the screenshot and title views, and the stats sender. Keep every behaviour the same: the timings, the bookmark rules, the null guards and the TV-only focus.

The dispatcher is one Runnable that switches on an integer and casts its target to the class for that case. It then reads fields or calls methods on that class. The target classes have moved to new member names. The settings fragment now exposes `gridView`. The language fragment exposes `recyclerView`, and the TV check is `CoreUtils.isTvMode()`. Event details uses `epgItem`, `screenshotView`, `titleView` and `refreshRunnable`. The bookmark monitor tracks `currentEpg`, `lastRefreshNanos` and `refreshTask`. The orientation helper keeps `orientationState` and `startOrientation`. The dispatcher still uses the old names, so each case has to follow the target's current API. One reference I can confirm from another caller: the smartrows paging config is now the field `CoreSmartrowsUtils.defaultPagingConfig`, not the old getter or constant.

I am keeping this a mechanical alignment, not a redesign. One option would be to give each target its own Runnable and drop the switch, since every case is really a method on the target. That would touch every class that posts these tasks and change how tasks are removed from handlers. For example, event details calls `handler.removeCallbacks(refreshTask)` with the same instance it reposts, and the monitor reposts itself. So I keep the integer dispatch and the existing objects, and change only the member references.

A few swaps are more than spelling, and they probably need a look at their definitions. `isTvDevice` becomes `isTvMode`. If "mode" can differ from "device", language focus could fire in cases where it did not before. On event details, the logo now loads through `UiUtils.loadChannelLogo` instead of a generic `loadImage`. The `TileData` is now built with `fragment.getContext()` instead of `getTileContext()`. The info controller's `update` and `clear` become `bind` and `clearContent`. The fragment's `refreshDetails` becomes `updateActions`. The stats uploader's `upload` becomes `sendStats`. On the application, `context` becomes `appContext`, and the orientation LiveData field is now `orientationState`. That last name is the same as the helper's int field, which is easy to confuse, so I read both carefully. The PIN case now calls `UiUtils.showKeyboard` on `inputEditText`. Content access calls `setPinUnlocked(false)`, and the channel row holder calls `updateEpg`.

The logic around all of this must not move. The stats flush still sends only when `pendingEvents.size() >= 1`, then clears the list. A null `epgItem` still resets the views and posts no refresh. An empty logo URL still shows `ic_missing_channel_logo`. The bookmark still sits at `endTime - 1000L`. It is still taken right away when no programme is current. Otherwise it needs `lastRefreshNanos > 0L`, more than 30000000000 ns elapsed, and a changed id. The monitor still stores the current EPG on every pass, including null, and reposts after 7500 ms. Orientation still acts only when `accelerometer_rotation` reads 1. It still updates `startOrientation` even when `application` is null. It still never replaces a null LiveData value. The inline comments name fields, so I update them to the new names, `lastRefreshNanos`, `refreshTask` and `startOrientation`, so they do not go stale.

Anything else that touches these members has to agree. The fragments, monitor, helper, uploader and controller need the renamed members to be public where the dispatcher reads them. Other posters of these tasks, like `TVBoxPlayer`, should probably be checked against the same renames.

Tests should run each case index against a stub target and assert that the expected member is called or read. On event details, they should check both the null branch and the populated branch, including the placeholder when the logo URL is empty. The bookmark case needs a fake clock around the 30-second edge, same and different ids, and null `currentEpg`. The stats case should check that an empty list sends nothing. The orientation case should check that a null application still records `startOrientation`.